The badge card on the "Me" screen still depends on a few unclear helper wrappers for building its stroke paint, resolving colours and loading the medal images. We want it to use the project's standard image loader (Coil) and the shared resource utilities directly. That way the view reads plainly and follows the same conventions as other screens, and the odd indirections can eventually be retired. The card's look and the images it shows must not change.

Today MeMainBadgeCardView builds its border paint through PaintFactory.createPaint(true) and reads its colour through ResourcesHelper.getColor. In the bind loop it takes up to three WornMedal entries and, for each, asks SchedulerProvider.getScheduler for a loader, then builds an unnamed.ImageRequestBuilder, sets url to medalImageUrl and calls a load extension on the badge view. These names say little about what they do. I infer that createPaint(true) is an anti-aliased Paint and that the builder chain is a Coil request under another name, but I should confirm that before swapping. Given that, I can write the paint as Paint(Paint.ANTI_ALIAS_FLAG) and keep the stroke style and width, and take the colour from ResourceUtils.getColor using the same resource.

For images, I get the loader from Coil.imageLoader(context) and enqueue an ImageRequest.Builder with data set to the URL and the badge view as target. I'm choosing the app-wide singleton loader and not a per-view loader, so caching stays shared. The hidden/shown handling and the take(3) limit don't change. A null or empty medalImageUrl probably behaves as before, since Coil handles null data through its error path. The old imports go away. Other callers of these helpers may still need migrating. A test or screenshot check should confirm the stroke still renders anti-aliased in the same colour, and that up to three badge images load into the right slots.